The chat screening popup holds its menu entries in a field called strList, and its callback names its parameter str, even though both hold OptionsBean objects (icon plus title), not strings. Anyone reading or extending the popup is misled about what the list and the callback carry. The names should say what the data is: a list of options, and a callback that receives the chosen option. Behaviour must not change. The rows, the icons and titles, the divider hidden under the last row, the click handling and the error handling must all work exactly as before.

ChatScreeningPopupWindow takes a List<OptionsBean> in its constructor, but the parameter is named optionsList while the field it is stored in is named strList. The row-building loop reads strList throughout. It uses strList.size() for the loop bound and for the last-row check on the divider, and strList.get(i) for the icon resource, the title and the view tag. The ScreeningCallBack interface declares callBack(OptionsBean str). The name str looks like a leftover from when the items were strings, and it now hides what the code handles.

I'll rename the field to optionsList so it matches the constructor parameter. That means the assignment becomes this.optionsList = optionsList, where the this qualifier is required because the parameter shadows the field. I'll rename the callback parameter to option. A parameter name in an interface method has no effect on implementers, since they choose their own names, so that change is purely for documentation. Renaming the constructor parameter instead would be the smaller edit, but the field name is the one that is wrong. Two comments mention strList, one on the view id and one in the catch block, and I'll update both so they don't point at a name that no longer exists.

Nothing else in the class should change. The loop keeps the same bound, the divider is still hidden only when i equals size minus one, and each view's id stays its index. The tag is still the OptionsBean, and the catch block still prints the stack trace and leaves the rows already added when the list is null or a row fails. The field is private, so no other class can refer to it by name. Still, I should check for any reflective or same-named access before assuming that. The nearby string template rename in PartnersServiceAdapter is in the same spirit but separate from this one.

Because this is only a rename, a test should pin down that behaviour stays the same. For a list of three options, the popup should produce three rows whose ids are 0 to 2, whose tags are the matching beans, and whose titles and icons match. The divider should be hidden only on the third row. A click should pass the tagged OptionsBean to the callback.